The view binding classes look up child views through a home-grown helper, viewutil.ViewLookup, instead of the standard AndroidX view binding support. We want every binding class to use the standard library lookup, so the project stops carrying and maintaining its own copy.

IntroductionItem.bind resolves iconImageView and then tvTitle with ViewLookup.findChildView. If either returns null, it breaks out of the missingId block with id set to the missing view. The same pattern repeats across the other binding classes. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns a View or null. So I can swap the import and each call site one for one and keep the labelled-break flow, the casts and the lookup order. The order matters because the comment promises that iconImageView is the id reported when both views are missing. I am not rewriting these classes as generated bindings; that would be a much larger change.

The module probably needs the viewbinding artifact on its classpath, so the build setup still needs a look. While doing this across files I also fix InterestSettingFragment's title lookup, which uses com.comscore.R instead of the app's R. Once no caller references ViewLookup, it can probably go. A test should inflate item_introduction and check that bind succeeds. It should also check that with iconImageView absent, the error names that id.